The vector parser reads float attributes through an opaque helper, `g_2.V`, whose purpose is unclear from its name. It should use the standard AndroidX named-attribute lookup so the code is readable and maintainable. The values parsed and the config tracking must not change.

Today `readFloatAttribute` delegates to `jb.g_2.V(typedArray, parser, attributeName, index, default)`. That helper is also used elsewhere for unrelated jobs, such as data store setup in the preferences code, so its name says nothing about what it does here. From the argument shape (typed array, parser, attribute name, index, default) it is the named-float lookup that `TypedArrayUtils.getNamedFloat` provides in androidx.core. I will call that directly with the same arguments in the same order and drop the `jb.g_2` import. I am keeping the wrapper itself, and the `addConfig(typedArray.getChangingConfigurations())` call after the read stays as it is, so the config mask still ORs in every attribute read.

Edge cases: when the parser has no such attribute, the default must come back unchanged. A present attribute must resolve through the index. Other readers in this class probably still use `g_2` and need a look. A test should parse a small vector with and without the attribute, then check both the float values and that `config` accumulates.